The adapter for the tabs on the home dynamic page extends `c_2.c_3` and overrides `a`, `h`, `g` and `j`. These names are unclear and do not read as the indicator library's fragment pager adapter API. The page should build and run against the library's `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with each override under its real name. That lets the tab strip and its pages load, and lets the next person see which method does what.

Today `DynamicTabPagerAdapter` imports `com.shizhefei.view.indicator.c_2` and extends `c_2.c_3`. Its overrides have unclear names:
- `a()` returns `tabs.size()`.
- `h(Object)` returns 0.
- `g(position)` logs and builds a `DynamicListFragment` through `Companion.newInstance(entity.getId(), entity.getName())`.
- `j(position, convertView, container)` inflates `R.layout.tab_title_dynamic` when there is no `convertView`.

After the data refresh clears `tabs` and adds the new list, it calls `H()`. None of these names says which library callback it is meant to fill. Because every one carries `@Override`, the compiler checks them against whatever `c_3` declares.

I could keep the odd names and add a small shim class that maps them onto the library. But that adds a layer nobody needs and keeps the code hard to read. Instead I point the import at `IndicatorViewPager` and extend `IndicatorFragmentPagerAdapter`. I rename each method to its real name:
- `getCount`
- `getItemPosition`
- `getFragmentForPage`
- `getViewForTab`
- `notifyDataSetChanged` for the refresh

The method bodies stay as they are, so the behaviour of each callback does not move. The `@Override` annotations then confirm that every name really matches the library.

The factory on `DynamicListFragment` must take an Int id and a nullable name, which probably fits `HomeTabEntity`. Other callers of this adapter that still use the old names need a look. A test should check three things: `getCount` equals the number of tabs passed in, `getFragmentForPage` returns a `DynamicListFragment` whose arguments carry that tab's id and name, and a refresh with non-null data replaces the tabs.